Reading metadata from a TIFF whose chain of image directory offsets loops back to an offset it has already visited, for example a self-referencing or cyclic next-IFD pointer, makes the reader spin forever. Such files should be read to the end of the distinct directories and then stop, rather than hang.

The reader in TiffMetadataReader starts at offset 4, seeks there, reads a UInt32 as the next directory offset, and loops with while (true). It leaves the loop only when that offset is not positive, plus an earlier break whose condition I still need to look at. Nothing stops a file whose directory offset points back to itself or to an earlier directory, so a malformed or crafted TIFF keeps the loop running.

I plan to keep a set of offsets already followed, a HashSet of Long, and break when an offset is not positive or was seen before. Set.add returning false handles the seen-before check in the same condition as the positivity test. A cap on the number of iterations would also end the loop, but it picks an arbitrary number and could cut off valid files with many pages. Remembering offsets catches any cycle length exactly and costs one entry per directory. A test should build a TIFF whose next-IFD offset points to itself, and another with a two-directory cycle. Both should finish and return the metadata from the directories visited before the repeat.